The notice dialogs, the section selector adapter, the warning activity and the unit fragment look up their views through `R.ViewId`. That is not where Android's generated resource class puts view identifiers, so these screens cannot find their widgets. Every view lookup should resolve against the standard generated IDs so that these screens build and show their content.

In the TzggWsbtxDialog adapter's getView, the ViewHolder fills titleView, contentView, splitLine and titleLayout by calling findViewById with `R.ViewId.tv_title`, `R.ViewId.tv_content`, `R.ViewId.split_line_top` and `R.ViewId.ll_title`. The project's other code still needs a look, but I expect no `ViewId` inner class in R, because aapt generates view identifiers under `R.id`. So these references either fail to compile or point somewhere wrong. The same pattern appears in TzggJsxxDialog, TzggQstxDialog, SelectSectionsAdapter, TzggJsxxActivity and CydwhsFragment. In the activity it shows up in `@ViewInject` and `@OnClick` annotations and in the `v.getId()` comparison.

The fix is simply to use `R.id`, keeping the same names. I considered defining an alias class, but that would hide the real identifiers and the layouts already declare these ids. Every occurrence in the project has to change together, or compilation still breaks. A useful check is a successful build, plus opening the dialog and confirming that the list rows show their titles and content instead of crashing on a null view.